The player overlay in the guide plays nothing. It shows the title, a caption that says "Playing" (or "Playing here" when embedded), and a "Close player" button. Closing it always reports zero as the position and the duration. Users see no video, no sign of loading or pausing, and no message when a stream fails.

The overlay should really play the request, show the video and how playback is going, and show a readable message when the stream can't be played. It should keep the screen awake, pause while the app is in the background and then resume, and free the player when it leaves. Closing it should report the real position reached. When embedded in the main screen, it should show the video without controls.

Today `PlayerOverlay` does very little. It builds a close lambda that calls `onClose.j(0L, 0L)` and wires it to `BackHandler` when the overlay is not embedded. It then lays out a column with `TitleLabel`, a fixed `CaptionLabel` and the "Close player" button. Nothing creates a player, so the caption claims playback that never happens, and whoever receives `onClose` gets zeros. The rest of the app now sends more requests here, such as live channels and, probably, past programmes on catch-up channels from the guide. So the overlay has to become a real player screen.

I'll let the composable own an `ExoPlayer`, built once from the context of the current view and kept with a small `remember` helper. The same helper keeps two observable states: an error message starting at null, and a status starting at "Loading". I'm not putting the player in the view model, because its life matches this screen exactly. It has to start when the overlay appears, stop when the activity stops, and be released when the overlay leaves composition. A disposable effect keyed on the player fits that. It adds an error listener and a status listener and sets `FLAG_KEEP_SCREEN_ON` on the window. It also attaches a lifecycle observer that pauses and resumes the player. On dispose it removes the observer and runs a release task that gets the activity, the player and the error listener, so that task probably also clears the flag and detaches the listener; I still need to check it. Starting playback is a separate launched effect keyed on the request, so a new request restarts loading without rebuilding the player.

The close path changes from a lambda returning zeros to one close action that holds the player, so it can read the position reached before calling `onClose`. The button and `BackHandler` keep sharing that same action, which means back and the button cannot disagree.

There are several edge cases. The context may not be `MainActivity`, or may not expose a `LifecycleRegistry`. In those cases I skip the window flag or the observer and don't crash, and the dispose block checks the same null. The status text comes from two callbacks that can arrive in either order, so the listener remembers both values. It starts from state 1 with play-when-ready false. It shows "Ended" for state 4, otherwise "Paused" whenever play-when-ready is off, "Playing" for state 3, and "Loading" otherwise. When an error is set, a `MessageLabel` replaces the caption entirely, and that branch sits in its own replaceable group so composition stays stable when it flips. The video view goes above the title, and its updater gets `embedded` so controls are hidden inside the main screen.

Other code has to change with this. The guide's play callbacks in the other file now go through player-side adapters instead of calling `vm.playChannel` directly. The past-programme entry offers watching from the start when the channel supports catch-up, so the requests arriving here can differ in kind. The `OverlayLambda` restart scope keeps the same arguments.

Tests should pin down several things. The status mapping should give the four texts for each combination of state and play-when-ready. An error should replace the caption with the message. Closing by button or back should pass the player's current position rather than zeros. Leaving composition should release the player and remove the lifecycle observer. Stopping the lifecycle should pause playback and starting it again should resume it. Finally, the overlay should still compose when the context is neither `MainActivity` nor a lifecycle owner.